The click handler for the controls-check screen has to cast the activity's view binding to the form layout binding every time it touches a view, in every branch and often several times per line. This is noisy and hard to read. It also means that if the activity were bound to the wrong layout, nothing would catch it until a user clicked. The handler should use the activity's binding directly, with the compiler checking that the form views it uses exist. Every section toggle, the stepper, the input-layout reset and the chip behaviour must stay exactly as they are now.

Right now `ActionClickListener` switches on `position`. Positions 0 to 3 collapse or expand a section: `contEditText`, `constTimePicker`, `contSearchView` or `constSwitch`. The choice depends on whether the container's visibility equals 0, which is View.VISIBLE. The handler then sets the matching header's end drawable to the collapsed or expanded arrow. Position 4 posts work to the stepper's container. Position 5 re-enables four input layouts and calls `refreshState` on the small left-icon one. Position 6 and the default branch pick a close or add icon for a chip based on its state before the flip, then invert its selection. Position 7 only inverts `selectableView`'s selection. Every one of these reaches its views through `((FormLayoutBinding) activity.getBinding())`.

The casts are there because `getBinding()` on `ControlsCheckActivity` returns a type that is too general to expose the form's fields. So the real fix sits on the activity side. I want its binding accessor to declare the form layout binding as its return type. That probably means giving the base activity a binding type parameter, or adding a narrower override. Once that holds, every cast here is redundant. I can then write plain `activity.getBinding().contEditText` and so on, and the `FormLayoutBinding` import goes away. The comment saying every branch casts, and that the activity must be bound to that layout, also stops being true, so I drop it.

The code suggests a cheaper option: cast once at the top of `onClick` into a local and use that everywhere. That would clean up the noise, but the unchecked cast would stay. A mismatch between the activity and its layout would still only show up as a ClassCastException on the first click. Typing the accessor moves that check to compile time for this listener and for any other caller. That is the reason I prefer it over a local variable.

Behaviour has to be unchanged, so I keep every comparison and call as it is. The visibility check stays `== 0`, so GONE and INVISIBLE both count as collapsed and expand on click. The chips still choose their icon before `setSelected` and still invert the previous state. The default branch still covers 8 and any other value, negatives included. The stepper still posts `androidx.activity.i_2(12, stepper)` to `stepper.container`. That class name is unclear to me, but I leave the call alone. Local names like `contEditText`, `compat` and `small` stay so the edit is purely about types.

Beyond this file, `ControlsCheckActivity` and probably its base class need the typed `getBinding()`. Other places that call it with a cast to the form binding will still compile, with redundant casts. They still need a look so I can clean them up the same way. I also need to check that no caller relies on the old, wider return type, for example by assigning it to a different binding class.

For tests, a UI test on the activity should pin the toggles. Clicking each of the first four headers on a visible section should collapse it and show the collapsed arrow, and clicking again should expand it with the expanded arrow. The chip tests should confirm that a selected chip gets the close icon and ends up deselected, and that an unselected one gets the add icon and ends up selected. Position 5 should leave all four input layouts enabled, and position 7 should invert `selectableView`. The type change itself is enforced by the compiler.